This header/footer binding class, like several sibling binding classes, talks to its base binding through opaque one-letter members: a bare `f()` call on each child, a `u(...)` override, an `a(...)` include setup and a raw `.s` field write. That makes the code hard to read and review, and it drifts from the sibling bindings being tidied alongside it. It should use the binding framework's readable named API while behaving exactly as it does now.

Right now, after the dirty flags are cleared, executeBindings calls `f()` directly on the footer and then the header. The field-change override is `u(localFieldId, fieldId, object)`. It treats local field 0 as the footer and 1 as the header, and ignores any other id. The static include table is built with `a(0, indexes, layoutIds, layoutNames)`, with indexes 1 and 2 under root 0. The constructor links each child by writing `this` into its `.s` field before `invalidateAll`. Each of these only makes sense to someone who already knows which framework member the letter stands for. I'm replacing them with the named forms the sibling bindings are moving to: executeBindingsOn for each child, onFieldChange, setIncludes and setContainedBinding.

Argument order is the main hazard. onFieldChange takes the object before fieldId. The body dispatches only on localFieldId, so reordering the parameters is enough to match the base signature. setIncludes takes the layout names right after the root index, so the same three arrays have to be passed in that order. Footer still executes before header. The constructor's null checks stay, and the child links still come before `invalidateAll`, which reaches into both children. A test should pin down four things: a pending change in either child is flushed by one parent pass; field ids 0 and 1 are handled and other ids are rejected; the includes resolve to the footer and header at slots 1 and 2; and a change in a child invalidates the parent.